The server-order screen tests stop at the point where an engineer accepts an order and the detail button reads "出发". Nothing checks what comes after: the prompt to confirm where the machine actually is, the map place picker, sending the chosen place as the order's destination, opening navigation for an order already on the way, what the navigation screen shows when it cannot start, or the route screen. These are the steps an engineer relies on to reach a site. They should be covered so that a regression in getting to the machine is caught.

Today the detail test launches ServerOrderDetailActivity with a track response of state 0. It checks that the track request carries srvno S300, that the customer and fault texts appear, and that the tv_nav button first reads "接收订单并准备". Clicking it posts state 1 to the track-state endpoint, and the button then reads "出发". That is where coverage of the order lifecycle ends. The departure step is never checked, and neither is anything in the address and navigation screens it leads to.

I want to replace that test with one that carries on past departure. I store a current position in Hawk under "latitude" and "longitude", since the detail screen probably reads the engineer's location from there before it offers departure. I keep the state-0 track response and assert that the button reads "出发". I also assert that a dialog asks "出发前请确认设备具体位置，给您带来的不便敬请谅解。". I still need to check in ServerOrderDetailActivity that these preconditions really produce that state without the accept click. If they don't, the accept step belongs back in the test. Choosing "地图选点" should start ChangeAddressActivity carrying srvno, deviceId SY215C001 from the order fixture, and diggerLatitude 28.20. Checking the intent extras is better than checking the screen alone, because the next screen depends on exactly those values.

A second detail test covers an order already travelling. With track state 2 and coordinates in the response, the button reads "导航中" and ServerOrderNavActivity starts straight away with srvno and the returned latitude. This pins the branch that skips the place prompt.

The address screen gets its own test rather than being driven through the detail flow. I launch ChangeAddressActivity with the same extras the detail screen sends. I stub the realtime-data endpoint and assert that it is queried with macid SY215C001. A state of 1 should appear as "该订单设备当前状态为：工作". Pressing tv_confirm must post to the track destination endpoint with srvno S300, set RESULT_OK and finish the screen. I add a DESTINATION constant next to the other endpoint paths.

Navigation is the awkward part. The Baidu navigation SDK probably cannot initialise under Robolectric, so the honest check is the failure path: ServerOrderNavActivity shows "导航 | 导航初始化失败" and starts nothing. That is a real behaviour worth pinning, because a silent failure there would leave the engineer stuck. In the same test I launch ServerOrderDrivingActivity with a BNRoutePlanNode parcelled under "routePlanNode" plus srvno. I assert that it shows "路线规划" and "服务单号：S300", so the route screen is at least checked to render the order it was opened for. I append this test after the existing upload test.

Supporting changes: import ChangeAddressActivity, ServerOrderNavActivity, ServerOrderDrivingActivity, BNRoutePlanNode and Hawk. Activity, Bundle, Shadows and assertNull also need to be imported if the file lacks them. Hawk values persist across tests, so I should check whether setUp or signIn clears them. Otherwise the stored location could leak into the state-2 test. The solution-case screens are being covered in a separate test class, so this file stays focused on the order lifecycle.